The Robolectric tests build their logged-in user through helpers kept in separate step classes. The Me tests use one kept privately in their steps class. Browser, news, push, crash and live tests use a different one from the login steps. Both serve the same purpose: a registered user whose trade account is already chosen, so login goes straight through. Keeping two copies invites drift and keeps other packages from reusing the Me version. One shared helper, usable from every test package, should produce this user, and every test should use it.

Today the Me package has a package-private helper in MeSteps. It registers the user with password "pass66", opens one trade account, and stores the account's aid in preferences under "currert_trade_aid" plus the uid, so the app skips account selection after login. The browser test calls LnSteps.user for its users with phones such as 13900000501 and 13900000505, and so do the news, push, crash and live tests. LnSteps.user probably does much the same job, but it lives apart. MeSteps is package-private and final, so its helper cannot be reached from other packages, and that is probably why the two grew up separately.

I am moving the MeSteps helper, with its behaviour unchanged, into StandIn in testsupport as a public static method. StandIn already owns starting the BackendStandIn and pointing AppConfig at it, so a function that seeds that server's state fits there better than in either set of steps. StandIn now needs PreferenceUtils, RuntimeEnvironment and State. MeSteps loses its copy and the imports only that copy used. In this file every LnSteps.user call, including the one nested inside LnSteps.login, becomes the shared helper; LnSteps.login and LnSteps.events stay as they are. Whether LnSteps.user still has any callers, or can be deleted, still needs a look.

The thing to check is whether LnSteps.user seeded anything these tests depend on that the shared helper does not. One example is a different password that LnSteps.login might type. The bank-card test still sets realName and cards on the returned user itself, and the money-page test depends on realName staying unset. The open-account test needs the user to exist before a new account is announced. Each affected test should still pass against the shared helper.